The peripheral education and prompt screens (sunrise alarm, power/recharge, calibration, connect-to-power) still reach for typography the old way. They treat label and paragraphSmall as functions to be called, and import paragraphSmall from the old `theme` package. The rest of the app is moving to a single typography API in `app.theme`, where these styles are read as plain values off `Cloud9Theme.typography`. These screens need to follow that API so they keep building against it. Headings and body text must look exactly as they do today, and no layout or copy should change.

Today every text block in these screens picks its style by calling a function on the typography object. Titles such as your_sunrise_alarm, when_to_recharge, calibrate_your_whisper and connect_to_power use `Cloud9Theme.typography.label()`. The detail paragraphs and the bullet descriptions in PowerEdBullet use `Cloud9Theme.typography.paragraphSmall()`. `paragraphSmall` is brought in from `theme.paragraphSmall`, and no import exists for `label` at all. So `label` presumably resolves through some other route: a member, or something in the same package. I should confirm that before I touch it.

The need comes from the typography consolidation happening across the codebase. Other screens are switching from `theme.label`, `theme.paragraph`, `app.yt.paragraphSmall` and `app.layout.paragraphSmall` to the `app.theme` versions. They are also switching from call syntax to property access: `paragraph`, `label`, `paragraphSmall` and `captionSmall` are all read without parentheses now. Once the old definitions go away, this file will stop compiling. So I will point it at the new home and the new access form. The styling stays as it is; only the route to it changes.

The change itself is mechanical. I add an import for `app.theme.label`. I swap `theme.paragraphSmall` for `app.theme.paragraphSmall`. Then I drop the parentheses at each use site: two in SunriseEducationScreen, two in PowerEducationScreen, one in PowerEdBullet, two in PromptForCalibration and two in PromptForPower. One alternative is to keep the old function-style accessors as thin wrappers over the new properties. That would leave two spellings of the same thing and defeat the point of the consolidation, so I won't add shims. A second option is to reference the TextStyle values directly from some styles object. That skips the `Cloud9Theme.typography` receiver every other screen uses, so I'll keep the receiver and simply use the property.

One loose end is `theme.paragraphBold`. It is still imported from the old package, and this work does not move it. I need to check whether anything in this file still uses it and whether it still exists under `theme`. If it is dead, it should probably go. If it is live, it stays on the old path until it gets its own migration. I also need to make sure the new `app.theme.label` does not clash with any other `label` symbol in scope. Explicit imports should win, but an ambiguity would only surface at compile time.

Beyond this file, the sibling files in `feature.peripheral` and elsewhere are getting the same treatment. One of them needs both `paragraphSmall` and `paragraph` from `app.theme`. Further files still carry `paragraph()`, `captionSmall()` or `label()` calls, and they all have to move together, otherwise the build breaks halfway. Any preview composables for these screens should pick up the change for free, since they render the same functions.

What a test should pin down is visual equivalence. Each heading should still render with the label style and each body paragraph with paragraphSmall. The PowerEdBullet description should keep `textSecondary` colour with paragraphSmall. Screenshot tests of the four screens, compared against current baselines, would catch a style mix-up such as label and paragraphSmall being swapped by the import change. A compile of the whole module is the other real check, because this change is mostly about resolving names.